Several things in the main web-session activity misbehave. Locking the screen to its starting orientation does not reliably hold it, so a session opened in landscape may not stay landscape. On older Android versions, choosing a file to upload through the page can crash the app instead of opening the picker. Query strings built from parameter maps break when a key or value contains spaces, "&", "=" or similar characters. The WebView also loads plain-HTTP resources inside HTTPS pages, and we want those blocked. The goal is a stable orientation, working uploads, correct URLs and no mixed-content loading.

In onCreate, requestedOrientation is assigned resources.configuration.orientation directly. That value is a Configuration.ORIENTATION_* constant, but requestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets do not line up, so a landscape start is read as a different request and the screen is not pinned to landscape. I will map explicitly: landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else, such as undefined, to SCREEN_ORIENTATION_UNSPECIFIED. Defaulting to unspecified is better than guessing a fixed orientation.

Inside the anonymous WebChromeClient, the one-argument openFileChooser calls openFileChooser(uploadMsg). Kotlin resolves that name to the same method, so it recurses until the stack overflows. I will qualify the call with this@TorvenorMainActivity so it reaches the activity's own handler. I still need to confirm that the activity declares an openFileChooser taking a ValueCallback<Uri?>? and that it feeds the same result path the other overloads use.

In the URL builder, keys and values are appended raw. I will pass both through Uri.encode so reserved characters are percent-encoded, and I will leave the prefix and isFirst logic untouched. If parameterMap can hold nulls, that behaviour needs a look. For mixed content, changing MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the existing Lollipop guard is the only switch needed. Any page that depends on HTTP subresources will stop loading them, so the session URLs should be checked.

Tests should cover:
- the orientation mapping for each Configuration value;
- a query built from a map with spaces, "&" and "=", checking that it comes out encoded;
- the legacy openFileChooser path, checking that it reaches the activity handler without recursing;
- the mixed-content mode on the WebSettings.